On the gold-coin wallet screen, if the user has already switched to the cash tab before the wallet info finishes loading, the value text still shows the gold-coin count instead of the cash amount. The displayed figure should always match the selected tab. Separately, teardown in onDestroy should run before the superclass's destroy.

When the wallet info request succeeds, onSucceed caches goldCoinNum and cashAmount and then always writes goldCoinNum into valueText. Its comment says the cash figure appears only once page 1 is selected, and that is probably done by the page-change callback. If the user is already on page 1 when the response arrives, no new selection happens, so the gold count stays on the cash tab until they switch away and back. The fix is to choose the value by viewPager's currentItem: page 0 gets goldCoinNum.toString(), anything else gets cashAmount. A null pager falls back to 0, which keeps today's behaviour. I'm keeping the branch inline rather than adding a helper, and the page-selected path still needs a look to confirm it uses the same mapping. The comment needs updating to match.

In onDestroy I'm moving super.onDestroy() to the end, so the adapter and both listeners are detached before the activity finishes tearing down.

A test should select page 1 before the response arrives and check that cashAmount is shown. It should also check that page 0 still shows the gold count, and that a null data body leaves the text unchanged.